The account dialog click listener no longer lines up with the rest of the project. The password show/hide toggle on the set-password screen still refers to the old names for the password field and its eye icon. The privacy-agreement confirm path dismisses itself through an unclear fragment-manager call. I want this listener to build against the current set-password binding and read clearly. Its behaviour must stay exactly as it is. The toggle still flips visibility, keeps the cursor at the end and swaps the icon. Confirming the agreement still closes the screen and refreshes the discover channel.

For the set-password case, the listener compares the field's current transformation method with the shared `PasswordTransformationMethod` instance using `d0_2.d`. If they match, it switches to `HideReturnsTransformationMethod`, puts the selection at the text length and shows the `ic_email_input_show_pwd` icon. Otherwise it switches back to the password method, puts the selection at the end and shows `ic_email_input_hide_pwd`. All of this goes through `fragment.getSetPwdRoot()`, using the members `passwordInput` and `passwordToggle`. The surrounding project is moving to clearer names: other listeners now go through `getBinding()` and `StringsKt.trim`/`isBlank` instead of short opaque names. So I expect the set-password root to expose the field as `passwordEdit` and the icon as `passwordSwitch`. I still need to check that the binding really uses those names.

The fix is a straight rename at every use site in both branches. The comparison, the two transformation methods, the selection arithmetic and the drawable choices all stay as they are. I am not reworking the toggle into a shared helper. That would be a design change, and this pass should stay mechanical so the behaviour is easy to trust. The subtle rule also stays: any transformation method other than the shared password instance counts as visible, and that includes null.

For the privacy-agreement case, `fragment.getParentFragmentManager().U()` has an unclear name. The intent is to pop the back stack before triggering `fetchDiscoverChannel` and reading the language tag. I am replacing it with `popBackStack()`. It is probably the same asynchronous pop and not the immediate variant, but I should confirm that. Otherwise the timing of the later `trigger()` call relative to the fragment going away could shift. The `d0_2.k(fragment, "this$0")` check and the `DEFAULT_VALUE` read stay unchanged.

A test should pin down the following:
- Tapping the toggle on a masked field makes it readable, puts the selection at the text length (for example 8 for an eight-character password) and shows the show icon.
- Tapping again masks the field, keeps the cursor at the end and shows the hide icon.
- A field whose transformation method is null is treated as visible, so the first tap masks it.
- Confirming the privacy agreement removes the fragment from the parent's back stack and fires the discover-channel refresh exactly once.